The face authentication web action fills its responses with bare numbers: -90 for missing or bad parameters, -92 to -94 for app certificate, signature and permission failures, -23 for a name and ID mismatch, -98 for system errors and 0 for success. It also checks app status, auth type, card type and the SSO result against a literal 1. Nobody can tell what these mean without outside docs, and the same codes are repeated across the SMS, certificate and face endpoints. I want these codes and flags to come from shared named definitions, so every endpoint stays consistent. Callers must still receive exactly the same result values.

Right now `FaceAuthAction` checks each incoming parameter in turn: AppID, BizSN, PersonName, PersonID, Mobilephone and its format, ReturnURL, SignatureAlgorithm and SignatureValue. When one fails, it calls `faceResponse.setResult(-90)` with a literal. It then looks up the app and uses -94 when the app is missing, when its status is not 1, or when it lacks the auth type. It uses -92 when no cert is configured and -93 when the signature does not verify. It looks up the user with card type 1 and returns -23 if the name does not match. The SSO result is accepted when `getResultCode() == 1`, and then the response is set to 0. The catch block sets -98. The number 1 stands for four unrelated things here: an active status, the face auth type, the ID card type and SSO success.

The problem is readability and drift. The SMS, cert and face-interface handlers repeat the same codes, so a value changed in one place can quietly go out of step with the others. I'll move every result code to `AuthErrorCode` (`parameter_null`, `app_auth_error`, `app_cert_null`, `app_verify_error`, `name_error`, `system_error`, `success`). The dictionary-style values go to `DictionaryConstant` (`STATUS_OK`, `AUTH_TYPE_FACE`, `CARD_TYPE_ID`) and the SSO check to `Constant.RESULT_SUCCESS`. The same rewrite goes into `SmsAuthAction`, `CertAuthAction` and `FaceAuthServlet`. The servlet also needs a code for JSON decoding failures, which is -91 today.

I could have turned the response-building blocks into a helper, or introduced an enum. But `setResult` and `writeResponse` take the numeric value directly, and the action handlers all build their responses inline. Plain constants keep the change mechanical and leave control flow alone across several files. The mobile-format failure keeps using the parameter-null code, exactly as today. Changing its category is a separate decision that callers would notice.

The main edge case is the comparisons. `appInfo.getStatus()` is compared with `!=` after a null check, and `ssoRes.getResultCode()` with `==`. If `getStatus()` returns a boxed Integer and `STATUS_OK` were also declared as an Integer object, `!=` would compare references instead of values, and the status check would break. I need to confirm the new constants are primitive ints, or at least that one side unboxes. I also need to confirm each constant holds the value it replaces: -90, -92, -93, -94, -23, -98 and 0 for the result codes, and 1 for status, face auth type, card type and SSO success. `findByPaperNoJdbc` and `containsAuthType` should be checked to see that their parameter types accept the constants unchanged.

Some text is deliberately left as it is. The `addActionMessage` strings still say "错误码：-90" and so on as literal text, so if a constant's value ever changes, those messages will be wrong. That is worth noting but outside this change. The `setReturn` texts and the "error"/"pass" result names also stay as they are.

Tests should pin down behavior, not names. Each missing-parameter path should return "error" with result -90, and a malformed phone number should too. An unknown app, a status other than 1, or a missing or non-face auth type should each give -94. A missing cert should give -92, a bad signature -93, and a name mismatch -23. A thrown exception should give -98, and a successful SSO verification should give 0 and "pass". It is also worth one assertion that the constants equal these literal values, so any future edit to a shared constant shows up as a deliberate change to the API.